When a user shares a product with a coupon, the intro text in the share link should state the coupon's worth in the viewer's currency, dollars here. The coupon's value is stored in yuan. The share test only checks the coupon code, so the worth shown in the message is never verified.

The share test already follows the generated link. It checks that the deep link carries pid, couponCode and sid, and that the stored coupon's pickCode is "2-ZS5K". It never looks at the "intro" parameter, so a wrong amount in the shared message, such as the raw yuan value, would go unnoticed. Coupon values are kept in yuan, and the companion buy test now expects coupons to be shown in dollars through MyHelper.getExportMoney. The share message should follow the same rule.

I'd rather not hard-code a dollar figure. Instead I'll compute the expected worth the same way the app should: MyHelper.getExportMoney on the last coupon's value and the country from AppController.instance.model.loadCountry(). Then I'll assert that the intro contains " $worth." with a leading space and trailing period, so a number that merely contains the right digits can't pass. If the country hasn't loaded yet, the `.value` may be null, so I probably need to check that the share flow has already loaded it. Using this helper needs the MyHelper import.